Two-argument callbacks across the codebase are typed against the project's own interface `Ab.n_2` and its unclear method `l`. Because of that, they can't be used directly as standard Kotlin two-argument functions. Every such callback, including the velocity comparator that `MediaHelpers.findSnapOffset` takes, should use the standard Kotlin function type. That lets Kotlin lambdas and library code pass them in without adapters.

Today `findSnapOffset` takes its `maxVelocity` argument as `Ab.n_2` and calls `l(a, b)` on it in two places. One call is in the branch that returns `target2` when `animated >= total`. The other is in the branch that returns `v16` when `animated <= -total`. Both casts of the result to `Number` before `floatValue()` stay as they are. I'll change the parameter type to `kotlin.jvm.functions.Function2`, import it, and switch both calls to `invoke`. The argument order matters: `(v16, target2)` in one branch and `(target2, v16)` in the other. Swapping them would change which anchor gets picked.

This only works if every implementer moves at the same time. The coroutine jobs, diff callbacks and composable lambdas now implement `Function2` and rename `l` to `invoke`. I'd rather retype them all than wrap `Ab.n_2` in an adapter, because an adapter keeps the odd interface alive. I still need to search for remaining `Ab.n_2` references and `.l(` callers. A test should check that `findSnapOffset` returns the same anchor for the same inputs in both directions.